SelectedImageAdapter is hard to read. Its constructor takes a parameter with a meaningless name, and getItemCount copies the field into a throwaway local for no reason. The names should say what they hold, so the adapter reads cleanly alongside the other adapters being tidied.

The constructor's second parameter is called arrayList even though it is the list of image paths, and it is assigned straight to imagePaths, keeping the caller's list rather than copying it. getItemCount copies this.imagePaths into a local arrayList, checks for null, and returns the size or 0. The local adds nothing: the field is read once, and nothing here suggests a concurrent reassignment that the snapshot would guard against. So I rename the parameter to imagePaths and assign this.imagePaths = imagePaths. In getItemCount I use the field directly.

Behaviour must not change. The shared-reference note still holds, and a null list still gives 0. The raw ArrayList parameter type stays as it is, so callers in Maker1 compile unchanged. The other classes get the same naming cleanup. A test should pin down that getItemCount returns 0 for null and otherwise the list's size, and that it reflects later changes to the caller's list.